The route-guide overlay's marker-adding code builds a `GeoPoint` from the bundle's coordinates and then never uses it. It also imports an inner model class only for that purpose. Remove this dead coordinate object so the code reads cleanly and the markers are placed exactly as before.

When a marker is added to `RouteGuideOverlay`, the code reads "x" as longitude and "y" as latitude from the bundle, along with the up and down resource ids. It then builds two points. The first is a `GeoPoint` named `basePoint`. The second is a `LatLng` named `point`, and both receive latitude first. As far as this method reads, `basePoint` is never used, and `com.baidu.mapapi.model.inner.GeoPoint` is imported only for it. `NumberedOverlay.addItem` has the same leftover, so I'm cleaning up both together.

I'll delete the `basePoint` local and the `GeoPoint` import. The comment also mentions "both constructors", so I'll reword it to speak only of `LatLng` taking latitude first; the axis swap is the one thing worth keeping documented. The `LatLng` construction and the `MarkerOptions` setup stay unchanged, so marker positions do not move. The change is a compile-level cleanup with no effect on behaviour. Tests should confirm that markers still land at (y, x) and that nothing else in the file references `GeoPoint`.